The canvas code is cluttered with casts that do nothing: frame-delay values are cast to long before every call that pauses the loop thread, and a map byte is cast to short before being stored as the tile size. The same noise shows up wherever other classes reach into the canvas or pack CRC bytes. I'd like these redundant conversions cleared out so the code reads plainly. Nothing should behave differently: frame pacing, splash and exit timing, and map loading must stay exactly as they are.

In the run loop, each state that repaints and then waits (states 1, 3, 4, 27, and the gameplay branch that also calls serviceRepaints) passes `(long) frameDelay` to `pauseThread`. Other callers pass `500L`, so `pauseThread` probably takes a long. If so, Java widens `frameDelay` to long on its own and the explicit cast is only noise. When the map loads, `tileSize` takes `(short) mapData[mapData.length - 1]`. Going from byte to short is also an implicit widening, and it sign-extends exactly as the explicit cast does. So the value that reaches `tileSize`, and then the divisor in `mapRows`, is the same for every possible byte, negative values included. The existing comment about a zero row length dividing by zero still holds, and that behaviour is not touched here.

I'm dropping the casts and leaving the types alone. Changing the declared types of `frameDelay` or `tileSize` would spread into other code and could change arithmetic elsewhere. Removing a cast that only widens cannot change a value. Before I take each one out, I still need to confirm the declared types of `frameDelay`, `tileSize` and `pauseThread`'s parameter, because a cast that narrows or picks an overload would matter.

The same cleanup covers the classes that use the canvas. There, `((ShooterCanvas) canvas).x` becomes `canvas.x`, which compiles only if those `canvas` fields are already declared as `ShooterCanvas`; I need to check that. It also covers the CRC byte packing, where `(byte)(int)(long)` collapses to `(byte)(long)` with identical low bits. A clean compile is the main check. Beyond that, it is worth pinning down that splash, exit and frame pacing are unchanged and that a map's computed row count matches what it was before.